The member search screen checks the search response against a bare literal 0 to decide whether the call succeeded. Success should be judged by the app's shared success code, so this screen stays consistent with the rest of the client and is easier to read and maintain.

In MemberSearchAty, the search callback's onResponse compares responseCode to the literal 0. On a match it clears searchDatasList and adds the returned results if the list is not null. The comment above it explains that code 0 means success. The literal hides what it means and ties this screen to a value that should be defined in one place. I'll import IBOSConst and compare against IBOSConst.CODE_SUCCESS. That constant probably already exists and probably equals 0. I need to confirm both, because if it held any other value this check would start treating real successes as failures.

The clear-then-add flow and the null-list handling inside the branch stay unchanged. The existing comment still reads correctly as long as the constant is 0. A test should send a success code with results, a success code with a null list (which should show the not-found hint), and a non-success code. It should check that only the success cases replace the list.